The show-password button on the password field masks the text again as soon as the finger moves even slightly while holding it. Users who press and hold to peek at their password see it flicker back to dots. It should stay revealed for the whole press and be masked when the finger lifts or the touch is cancelled.

In listenShowPassword, the touch listener on btnShowPassword sets touched to true and switches edtPassword to HideReturnsTransformationMethod on ACTION_DOWN. Every other action falls into the else branch, which clears touched and restores PasswordTransformationMethod. A real finger almost always reports ACTION_MOVE events while held, even with no deliberate movement, so the password gets masked again almost at once. The comment above the listener describes this as intended, but it is the cause of the flicker.

I am narrowing the else to skip ACTION_MOVE. Moves then leave the current state alone, while ACTION_UP, ACTION_CANCEL and anything else still mask the text. I prefer this exclusion over listing UP and CANCEL explicitly, because any other action still falls back to masking. The listener still returns true, so no click fires, and the comment needs rewording to match. A test should send DOWN, then MOVE, and check the text is still revealed with touched true, then send UP or CANCEL and check it is masked again.